The custom-tabs connection code uses misleading names. The object built when a browser's custom-tabs service connects is named as if it were tied to search, and the result it fills reads like a plain value holder. Names should match the roles so later work stays readable.

Today `CustomTabsConnection.onServiceConnected` picks a local `CustomTabsServiceProxy` from the binder if one is there, or otherwise wraps the binder in a new proxy. It pairs that with the `componentName` in a `SearchServiceBinder`, wraps the result in an `EligibilityLogger`, and hands it to a `SettableResult` callback. Nothing in that object is specific to search. It simply holds the connected service and its component. The callback is set once and waited on elsewhere, which is future-like. I am renaming the holder to `ServiceConnectionHolder` and the callback type to `SettableFuture`. Keeping the old names with comments would leave every call site still misleading.

Behaviour here should not change. The proxy choice, the logger wrapping and the single `callback.set` stay as they are. Other code has to follow. `CallbackEventTask` casts `connection.client` to the holder and now calls `getExtras` instead of `sendCommand`. The new proxy reads its descriptor from `ServiceConnectionHolder.DESCRIPTOR`. Any other users of the old names probably need a look too. A test should check that a connection still delivers an `EligibilityLogger` wrapping the holder for that component.